The fullscreen viewer test classes each carry their own copy of the same setup. Each one signs in by requesting an OTP from the stub backend, logging in with it and feeding the tokens to the token manager. Each builds the main activity with Robolectric and has its own loop for pumping the compose clock and main looper. The copies are already drifting apart and make every new UI test longer than it needs to be. These tests should use the shared device helper and compose clock helpers that the other screen tests use, so sign-in, app start and time advancing behave the same everywhere.

Right now FullscreenFileJobsTest signs in inside its @Before. It runs unauthenticatedApiClient(app).doOTP under runBlocking with a fresh backend OTP code, passes the result to otpLogin and calls app.tokenManager.updateAfterTokenResponse. If no tokens come back it throws an AssertionError. openFiles builds MainActivity with Robolectric.buildActivity on a plain Intent. advance() repeats ten times: move the main clock 200 ms, then idle the main looper. FullscreenViewerTest carries near-identical copies of all this, plus a waitForText built on runMainLooperUntil.

I want to route both classes through PhotosTestDevice(app, backend). signIn() becomes device.signIn() and activity creation becomes device.start(). The private advance() and waitForText keep their names but delegate to compose.advance() and compose.waitFor(text) from the files test package, so the test bodies stay as they are. I'm keeping the thin private wrappers rather than inlining the calls at every site. That keeps this a mechanical swap and leaves the tap helpers readable. The OTP imports and the direct Robolectric/Intent usage become unused and go away. I still need to check each file for anything else that referenced them, such as the signIn import in the viewer test.

The main risk is behavioural. The shared helpers probably don't match the old timing exactly, and device.start() probably doesn't create the activity the same way the old buildActivity(...).setup() call did. I need to confirm that it returns an ActivityController<MainActivity>, so the @After teardown still works. I also need to confirm that device.signIn() still fails loudly when the backend refuses the login. The existing tests are the check. The photo prompt "Not now" handling, the tab and file navigation, and the server-bytes assertions should all pass unchanged.